The nested interface in ServerConfig that home-layout screens implement to hear about config changes is named CallEventData. Its methods cover force update, sticky banner, tab and background header changes, and none of that has anything to do with call events. Readers of the listener wiring get misled by the name. The interface should have a name that says it is a config-change listener, and every implementer and registry should use it.

ServerConfig declares CallEventData, and its own doc comment says it is told when the home layout parts of the config change. ListenerManager keeps a CopyOnWriteArrayList of these under the field configListeners. It also has addConfigListener and removeConfigListener, and its notifyConfigForceUpdateHomeChanged, notifyConfigStickyBannerChanged, notifyTabChanged and notifyBackgroundHeaderChanged methods loop over that list. HomeFragment, TabHomeFragmentV2 and ThreadDetailFragment implement it. CallSignalHelper.handleSignal takes one as its parameter, and that method's body is empty. The only problem is the name. Everything around it already says "config listener", so I am renaming the type to ConfigListener. That fits the field and method names as they are. A second, differently named interface would leave the misleading one behind.

This is a pure rename, so no behavior changes. I update the import in ThreadDetailFragment, its implements clause, and the comment above its no-op overrides that names the interface. The other implementers, ListenerManager's signatures and loop variables, and CallSignalHelper get the same treatment. ServerConfig already has a separate ConfigChangeListener, so I need to keep the new name clearly distinct from it. Any other implementer elsewhere in the project still needs a look, and a clean compile is the real test. A unit check could register a listener and confirm that each notify method still reaches it.